The score-completion screen for the arts/science (文科/理科) track no longer builds against the rest of the app. The networking helpers, the lifecycle type used by the score-update warning dialog, and the generated view binding have all moved on, so the screen's calls no longer match them. The screen should compile again and behave as it did. The rank tip for an entered score should still be fetched cache-first under the same request name. The score field should still lock once a nonzero score is stored and unlock on reset or a zero score. The sibling score screens are being brought in line the same way.

Right now this activity looks up the rank tip by building the request through `ApiClient.getApi().api.getYfydByScore(input)`. It sets the parameters with `setParams`, turns on loading with `setShowLoading(true)`, tags the call "getYfydTipByScore" and subscribes. The warning dialog callback returns an unclearly named `com.trello.rxlifecycle2.Oo000ooO`. The lock/unlock logic toggles `binding.courseTypeTitle`. None of these match the current API surface. The sibling activities use `ApiClient.getInstance().apiService` with a builder of `setApiName`, `appendRequestData`, `setCacheMode` and `execute`. They type the lifecycle provider as `LifecycleTransformer`. So this file is simply out of step.

I'll follow the same call shape the sibling screens use rather than invent a local wrapper. That keeps one request idiom across the score screens. The request keeps the "getYfydTipByScore" name, passes `input` with `AppConfig2.versionFour`, and stays on `CacheMode.FIRSTCACHE`. That matters because the comment depends on repeated three-digit entries of the same score being served from cache. The observer and its `onError` handling of `rankTip` stay as they are.

One thing to watch: the new chain has no loading-indicator call, and the 6_3 screen also sets `setUseCache(true)` where this one does not. Whether a spinner still shows depends on the builder's defaults, and so does whether cache-first works without the explicit flag. Both need a look before I call this equivalent. The dialog callback only changes its return type to `LifecycleTransformer`; it still returns null when `viewModel` is null. In the score-state method, the course title view is now `courseTitle` in the binding. Both branches need the rename, and the `resetToFirstData || total == 0` condition stays untouched.

A test should pin down two things. First, entering a score issues the tip request under "getYfydTipByScore" with first-cache mode, and an error still makes `rankTip` visible. Second, a reset or a zero total shows the course title, hides `scoreTitle` and enables the input. A nonzero stored total does the reverse and greys the text to `color_E5E6EB`.